When a duration is broken into named time units and the minutes get rounded up, the seconds part is still taken from the raw total, so the output overstates the time (the rounded minute plus leftover seconds). Once minutes are rounded up, seconds should be dropped.

Right now the minutes value is worked out in a branch that can subtract `MINUTE_TOLERANCE_IN_SECONDS` from `remainingSeconds` before dividing by `SECONDS_IN_A_MINUTE`. That suggests values near a minute boundary can end up reported as the next whole minute. The `seconds` value, though, is always `suitableDuration % SECONDS_IN_A_MINUTE`, and the existing comment admits it ignores that rounding. So a duration just short of a minute boundary comes out as the rounded-up minute count plus almost a full minute of seconds, which counts those seconds twice.

My fix is to detect rounding-up directly: if `Math.ceil(minutes) * SECONDS_IN_A_MINUTE` is greater than `remainingSeconds`, the minute part already covers the leftover seconds, so `seconds` is 0.0. Otherwise I keep the raw modulo. I could instead recompute seconds as the remainder after the minutes and clamp it, but the modulo already works for the normal case, so one guard is the smaller change. I should check that `minutes` is a Double here, since it goes through `Math.ceil`. Tests should cover three cases: a duration just under a minute boundary, inside the tolerance, which should give zero seconds; a duration with ordinary leftover seconds, which should keep them; and an exact minute count.